The shared CursorUtils helper has become a catch-all. Its member names are too vague to tell a caller what happens. In the row-mapping code that reads saved map states (id, name, place, latitude, longitude, camera position, layer toggles and so on), each column index comes from a call named simply columnIndex. A reader cannot tell whether a missing column yields a sentinel or an error. The same vagueness affects range packing, suppressed-exception handling and argument checks. I want each helper's name to state its behaviour, and unrelated members to live with the types they belong to, so call sites read correctly without opening the utility.

In MapActionFunction the mapper resolves twenty-five column indexes before it walks the cursor. It resolves each one by name through CursorUtils.columnIndex: "id", "name", "place", "latitude", "longitude", "epochDay", "minute", "styleId", the layer flags from "sun" to "in3d", and the camera fields "cameraLat", "cameraLon", "zoom", "bearing" and "pitch". The comment there says this is done once by name so the loop does not depend on column order. The loop then fills an ArrayList, and an empty table gives an empty list, not null. Both of those stay as they are.

The problem is the name. "columnIndex" does not say what happens when a column is absent. For a mapper like this one, a silent sentinel index would be the worst outcome, because every later getter would read the wrong slot or fail somewhere less clear. I want the name to state the contract: the column must exist, and if it does not, the lookup fails right away. The name getColumnIndexOrThrow says that. It also matches the wording Android developers already know from Cursor, so anyone reading the mapper understands it at once.

The rename is one step in a wider cleanup of CursorUtils. The other members also have names that hide what they do. pack becomes packRange, because the callers in TextRange and SharedUiHelper pack a start/end pair. addSuppressed becomes addSuppressedSafe at its use in DispatchingFunction. checkArgument becomes checkOrWarn in TaskRunnable and MultiRoleHandler. Some members have nothing to do with cursors at all. relativePath moves onto TypeKey, computeOffset onto LineSpan, and the composable slots defaultIndicator, leadingSlot and middleSlot onto SheetSlots. I prefer renaming and relocating to adding wrappers or overloads next to the old names. Keeping both spellings would leave the ambiguity in place and let new call sites pick the vague one.

Before I change this caller, I still need to check the helper's body. If it already throws on a missing name, this is a pure rename. If it currently returns something like -1, then the new name commits it to throwing. In that case I have to confirm that no caller relies on a missing column being tolerated. This file does not: every index feeds straight into reading a row. Other callers of the old name across the project need the same check, and each call site has to move to the new name, since the old one goes away.

On edge cases, nothing in this method depends on column order, so a reordered schema still works. An empty result still produces an empty list, because the index lookups run against the column set, not against any row. A schema that lacks one of these twenty-five columns is the case whose behaviour the new name pins down. It should fail at lookup time with a message that names the column. Any try/finally that closes the cursor around this block should be left as it is.

For tests, I want the mapper to still produce correct objects when the columns come back in a different order than they are declared. I want it to return an empty list for an empty table, and to fail with a clear error when a column such as "pitch" is dropped. Separately, a unit test on the helper should pin the throw-on-missing contract, so the name and the behaviour cannot drift apart again.